The FeatureTest start helper waits for the remote-config-updated callback through a plain local boolean. That callback can fire on another thread, so the wait may miss the update and hang or flake. Make the wait reliably see the activation.

Right now start() declares a local var activated, and the callback passed to SayKit.setRemoteConfigUpdatedCallback sets it to true. The until loop then polls it. The callback is probably invoked from the SDK's coroutine scope on a background thread. A Kotlin captured var becomes a plain Ref with no visibility guarantee, so the polling thread may never see the write. I'll use an AtomicBoolean instead: the callback calls set(true) and until polls get(). That gives the visibility guarantee with the smallest change. Marking the field volatile isn't an option here because it's a local variable, and a latch or countdown would change how until waits.

A related problem shows up in PopupTest, which starts the SDK a second time. The previous component's appScope keeps running and could fire the callback while the new start() is waiting, confusing the test. So before clearing SayKit.component, that test needs to cancel appScope (importing cancel). The check that matters is that a second start() in the same test still waits for its own activation and passes without hanging.